When a render pass has no point lights, the point-light uniform values from an earlier pass stay in place. Objects drawn without point lights then look lit by lights that are not in their environment. The point-light uniforms should read as zero whenever there are no point lights.

In LightsUniformSetter, when the attributes contain the point-lights key, the code writes each light's color components into accumulator.values at offsets k, k + 1 and k + 2. When the key is absent, nothing touches the array. Because accumulator is kept between calls, it still holds whatever the last lit pass wrote, and that stale data goes out as the point-light uniform. A pass with no point lights therefore shows lights from an earlier environment. The fix is an else branch that clears accumulator.values with Arrays.fill to 0f. That needs the java.util.Arrays import.

I clear the whole array rather than only the slots the previous pass used. The array is small, and this avoids tracking the previous light count. A related question is whether the present branch, when it has fewer lights than the last call, also leaves stale trailing slots. I still need to check the loop for that.

Directional lights follow just after this block. They probably need the same handling, which I should verify. A test should set up point lights, then run with an attribute set that has none, and check that the accumulator values are all zero.